When the market detail screen receives a state-1 response whose pending request is not a board list, the app gets stuck. The loading dialog stays up, the market stays marked as running, and the stale request is never cleared. In addition, finished requests that are not in state 1 are never released. The screen should recover cleanly in both cases.

In the state-1 branch of the handler, MarketConfig.isRunning is set to true. Then, if marketService.pendingRequest is not a BoardList, the handler simply returns. The existing comment admits what that leaves behind: isRunning is true, the request is still pending, and loadingDialog is still showing, so the user sees an endless spinner. In that early-return path I'll null pendingRequest, reset isRunning to false, call DetailList.clearLoadHandler(detailList), and dismiss the dialog before returning. This mirrors the teardown a normal completion would do. I'd rather do that than drop the isRunning assignment, because the BoardList path still needs it.

The clearing condition further down looks inverted. It only drops a pending request whose state is 1, so requests that end in any other state linger. That condition should be state != 1. Tests should check two things. First, a non-BoardList state-1 message leaves isRunning false, pendingRequest null, and the dialog dismissed. Second, after the toast, a non-state-1 request is cleared when nothing is running.